The path file list does not refresh reliably when the set of files changes size, for example when moving from a large folder to a small or empty one, and it can show stale rows or fail. Separately, applying the bottom window inset can corrupt the view's horizontal padding in right-to-left layouts. Both should just work.

After the fragment calls adapter.setFiles(files), it calls notifyItemRangeChanged(0, adapter.getItemCount()). That only says the items in the new count's range changed. It says nothing about items inserted or removed, so when the new list is shorter or longer than the old one, RecyclerView's view of the item count no longer matches the adapter. That can leave leftover rows or trigger an inconsistency error. The files are replaced wholesale, possibly with an empty list, and there is no diff to compute, so notifyDataSetChanged() is the honest signal. I give up item animations, which this full reload does not need.

In the insets observer, setPadding takes left, top, right and bottom, but the left argument is getPaddingStart(). In RTL, start means right, so the left padding gets overwritten with the right value. The call already passes getPaddingRight(), so I stay with absolute values and use getPaddingLeft() rather than switching to setPaddingRelative. Tests should cover shrinking to an empty list, growing a list, and an RTL layout with uneven horizontal padding.